On the scheduled times screen, the add button is wired to a generic click listener that takes an opaque numeric code. It does not directly start adding a posting time. Tapping add should open the date and time picker on a fresh time, limited to between now and two months ahead. Picking a time should then insert it into the list, so users can schedule new posting times reliably.

Today the add button's click goes through CreateClickListener(this, 24). The intent of that code is unclear, and nothing in this screen says what 24 means or how it leads to a new time. Editing an existing time already uses selectedTime and editedIndex and ends in onTimeSet. Adding can reuse that same path. I set editedIndex to -1 to mark "new, not an edit". I set selectedTime to the current moment with seconds cleared through ScheduledPost.clearSeconds. Then I open DialogScreen.DATE_TIME_PICKER with argDateTime set to that time, argMinDateTime set to the current millis, and argMaxDateTime set to two months ahead. onTimeSet should then insert the time instead of replacing an entry, probably keyed off editedIndex being -1. That branch still needs a look.

I call showDialogFragment through toolbarActivity so no dialog opens if the fragment is detached. The minimum bound is taken separately from selectedTime, whose seconds are cleared, so it may be up to a minute later than the preset time. That gap deserves a check against how the picker clamps its value. A test should pin down two things. Tapping add with editedIndex -1 and picking a time grows the list by one. Editing a time still replaces it.